Several screen tests, including the Face ID one, inherit from a base class whose name says only that a user is logged in. They probably rely more on the backend setup that base provides. The shared base should carry a name that says what these tests really depend on, so readers and future tests pick the right one.

FaceIdTest currently extends LoggedInTestBase, and so do CreditMoXieActivityTest, CreditListActivityTest and LoanActivityTest. The Face ID test hands scan and liveness results to LoadingActivity, and the loan and credit-list screens probably talk to a server too. So the name "logged in" likely hides the fixture's main job. I want these tests to point at a base named for its server role, ServerTestBase. That is better than adding a separate class next to the old one, which would leave two near-identical fixtures to drift apart. I still need to confirm that the new base also sets up whatever login state the old one gave, such as values these tests read through SPUtils.

For this file the work is only the import and the extends clause. The test bodies and the jpeg() helper stay as they are. Every other subclass of the old base has to move in the same step, or the build breaks wherever the old name is still used. There is no new behaviour to test. The check is that each migrated test class compiles and keeps passing with its bodies untouched, which shows the new base offers the same setup the old one did.